The content screen crashes or misbehaves when it is reached in ways other than its usual launch path. If the screen is already open and a new intent arrives carrying campaign tracking data or a campaign deep link, it fails because the notification and campaign-tracking components were never set up. Repeated menu deep links pile up duplicate listeners, so menu updates are handled several times. Pressing back can crash when no fragment navigator exists. Opening a content item that hands off to a details screen keeps running after the screen finishes. Each of these entry points should work reliably.

Right now the new-intent handling assumes earlier setup has already happened. In the campaign tracking branch, notificationsViewModel.loadCampaign and campaignTracker.trackCampaign are called directly. The existing comment says plainly that both fields exist only after the campaign branch of onCreate has run. If the activity was first created for something else, like a plain content item or a menu deep link, and then gets an intent with "extra_campaign_data", those fields are null and the call throws. The campaign deep link branch has the same problem with loadDeepLinkCampaign. The menu deep link branch does the reverse. It always asks ViewModelProvider for the NotificationsViewModel and calls every observe method again. The provider returns the same instance for this owner, so each new menu deep link attaches another set of observers to the same LiveData, and every emission is then handled several times.

My fix is to create what is missing at the point of use instead of assuming it exists. In the campaign and campaign deep link branches, I build notificationsViewModel with NotificationsViewModelFactory when it is null, and attach the notifications, loading, details and error observers at that moment. In the campaign branch I also get campaignTracker from a plain ViewModelProvider when it is null. The null check does double duty: if the field is already set, whatever created it probably attached those observers too, so attaching them again would repeat the duplicate-observer bug.

The menu branch needs more care. The view model may already exist because onCreate or an earlier intent took a campaign path, and that path probably never called observeMenu. A null check on the view model alone would then leave the menu unobserved. So I apply the null-guarded creation to the four common observers, and attach observeMenu only when getMenuState() has no observers. The current unconditional recreation is the pattern I am moving away from, because it causes the duplication. One edge case is that hasObservers counts any observer on that LiveData. If something outside observeMenu ever observes the menu state, the menu observer would be skipped. That should be checked. I am keeping the setup inline to match how the file already does it, though a small helper would cut down the repetition.

There are two smaller crash paths in the same class. In the back-press handling, the else branch calls fragmentNavigator.getBackStackCount() without a null check. If the screen never set up a navigator, I fall through to the dispatcher's onBackPressed, which is the sensible default. In the item-handling code, the branch that calls AppUtils.openContentDetails and then finish() continues afterward. Anything later in that method probably touches views or state of an activity that is shutting down. Returning right after finish() stops that. I still need to check that nothing after the if/else chain is required for this path.

No other files need to change. NotificationsViewModelFactory, CampaignTracker and the observe methods already exist and are only reused here.

Tests should start the activity through a non-campaign route and then deliver a new intent with campaign tracking data. They should check that there is no crash and that loadCampaign and trackCampaign each run once with the track id from "extra_campaign_track_id". They should do the same with a campaign deep link. Sending a menu deep link twice should leave exactly one observer on the menu state, so the menu is handled once per emission. Another test should take a campaign path first and then a menu deep link, and confirm the menu observer still gets attached. Finally, back press with a null fragmentNavigator should delegate without throwing, and the content-details path should finish without running the rest of the handler.